The workout conflict test builds the server's copy of a session in a roundabout way: sorting the bench sets, splitting off the first and re-joining the rest. The server copy should differ from the local record only in effort rating and the first set's weight, and read plainly.

In ActiveWorkoutScreenTest the conflicting server copy is built from the local record's single bench exercise. Today its sets are sorted by setNumber, the first is copied with weightKg 50.0, and the remaining sets are appended after it. The result has the lowered weight, but the sets are also rebuilt in setNumber order rather than kept in the record's order. If the record's order ever differs from setNumber order, the server copy changes in a second, unintended way. The expression is also hard to read for a simple "change one weight" step.

I will map over the sets by index instead, replacing only the element at index 0 and keeping the list order and length as they are. One subtlety: index 0 is the first set in list order, not necessarily the lowest setNumber. The record probably lists sets in setNumber order, but I should check what toSyncRequest produces. The test's assertions about the conflict must still hold and should pin down that only the 50 kg weight and effortRating 9 differ between the two copies. This fits the wider tidy-up of test setup, such as the shared goals-dialog helper in the nutrition tests.